The game tab cannot be built or shown. GameViewModel no longer matches the code it depends on: the repository calls for the ad callback, the game-centre ad list and the online tab list use old names, and the request helper's success and failure callbacks are passed under old parameter names. The module-type check also compares the proto's module type directly with ListType's values, which probably no longer line up by type. The view model should compile against the current repository and request helper and classify modules correctly, so the new game tab screen can load banners and modules.

GameViewModel drives every game-tab request through netRequest with a request lambda, a proto parser, and two callbacks. Today it passes those callbacks as success and failure and calls repository.adCallback, repository.getAdList and repository.getOnlineTabList. The repository's game-centre methods now go by gameAdCallback, gameCenterAdList and gameOnlineTabList, and the helper names its callbacks onSuccess and onFailed. So every call site except the banner request's repository.getBannerList is out of step. The banner request still needs its callbacks renamed.

The quieter problem is in buildModuleList. It switches on gameAdInfo.moduleType and matches branches like ListType.LIST_THIRD_NUMBER.value. The conversion I'm about to apply suggests the proto field is probably a string while value is an int, so the when cannot match as written. I want to parse the field with toIntOrNull() rather than toInt(). A blank or non-numeric type from the server then becomes null and falls through to whatever branch handles unrecognised values, instead of throwing mid-loop and losing the whole list. The comment says unknown types still get an entry, and I'll check that null reaches that path too. I could instead map every ListType value to a string and compare strings, but parsing once keeps the existing branches untouched.

I'm keeping the behaviour around these calls. On failure, a toast is shown only for a non-empty message. adCallbackResult is still set to null so observers see the failure, and the module list still falls back to empty on the online tab path. The new GameFragment relies on this: it reloads the ad list only when adCallbackResult is non-null, and it stops the refresh spinner whenever moduleList emits. So a failed load must still post a value.

Other pieces have to agree. BaseModule's property is now moduleType rather than type, and GameMultiAdapter's viewTypeOf reads it, so any factory in the view model that sets it by name needs a look. The glass and list recycler adapters expose moduleId publicly now, which may matter if the view model or fragment assigns it.

A test should feed buildModuleList a response whose moduleType values are numeric strings matching several ListType values, plus an empty string and a non-numeric one. It should assert that the recognised ones produce the right modules, with a title row sharing its module's index where applicable, and that the bad ones neither crash nor get dropped silently.